Saving the name and number on the first-run screen opens a fresh Home screen on top of the one already running. That leaves duplicate Home screens in the back stack, so pressing Back lands on a stale copy. Saving should simply return to the existing Home screen.

Right now the submit handler in FirstRun commits Name and Number through editor.commit(), shows the "Name & Number Set" toast, and then calls startActivity with an Intent for Home. Home already rereads Name and Number in onResume, so there is no need to start it again. The new Intent only stacks a second Home, and each Home registers its own location listeners. The fix is to call finish() after the commit. Control then falls back to the Home that launched this screen, and that Home picks up the new values in onResume. The synchronous commit still matters, because onResume has to see the written values. I'll adjust the comment so it says this.

Since the Intent import is no longer needed, I'll remove it. The FirstRun test can no longer read the next started activity. It should assert isFinishing() and build Home without an Intent. One thing still needs a look: whether FirstRun is ever started with nothing beneath it. In that case finishing would close the app instead of showing Home.